Several spots in the main activity are hard to read and easy to misread. The InitializeApp request passes a bare 11 to say which HTTP method to use. A locale cleanup loop names its element after the list it walks. Other locals carry names like object1, a misspelled vistorId, an underscore-prefixed _mIntent, and an mPaymentResult that looks like a field. The same issues appear in the plugin and network helper classes. I want these names to say what they hold, with no change in behaviour, so the next person touching payments, sign-in, analytics or locale cleanup doesn't trip over them.

Right now the InitializeApp task calls AndroidUtil.doRequest with the literal 11 as its third argument. From context, and from the session-creation task doing the same, 11 means "POST". Someone reading the call has to guess that. I'll swap the literal for a named POST constant on AndroidUtil and use the same name in CreateSessionAsyncTask so both call sites read alike. The one thing that must hold is that the constant's value stays 11. If it didn't, the request method would quietly change.

The biggest trap is the locale cleanup loop. The element is declared as `LocaleCountryModel localeList` while iterating over `localeList`. That only compiles because the outer `localeList` is probably a field, or otherwise sits in an outer scope the loop variable can shadow. Inside the body, every `localeList.getCountryCode()` and `localeList.getLanguageList()` refers to the single country, not the collection. Renaming the element to `countryModel` makes that explicit. I have to update all three uses inside the body, and the iterable expression must keep pointing at the outer list. Getting that wrong would change which image, HTML, template and static folders get deleted.

The rest are plain local renames. In onActivityResult, `object1` becomes `signInResult` in the Google sign-in case. Since switch cases share a block scope, I need to check that no other case already declares a local with that name. In the TapnGo branch, both the success and cancel paths declare their own `mPaymentResult`. Their blocks are separate, so renaming each to `paymentResult` is fine. The `m` prefix was misleading because these are locals, not fields. In the Omniture task's doInBackground, `vistorId` becomes `visitorId` throughout, including the return value and the writes to wuApp and SessionPlugin.VISITOR_ID. I still need to look at whether the enclosing classes have a field called `visitorId` that the new local would shadow. In doSinglePayment, `_mIntent` becomes `intent`. That method has no parameter or local by that name, so nothing collides.

I'm deliberately not touching logic. The log strings stay as they are. That includes "gson" + gson.toJson(""), and the string prefixes only get the new variable concatenated in. The callback payloads keep the same keys and values, because the JavaScript side depends on them.

The companion files follow the same idea. In UtilPlugin, `turl` becomes `title`, since it's the first argument to startVouchr(String title, ...). `isGa` becomes `cookieSettings`, `sp` becomes `firstPackageName`, and `okTex` becomes `okText`. The SDK literals 19, 21 and 23 become Build.VERSION_CODES.KITKAT, LOLLIPOP and M, which have those same values, so the comparisons stay identical. CellularUrlInvoker drops a redundant `res` to `jsonRes` copy and renames `listenerl` to `pendingListener`. That whole delivery path stays inside the same synchronized block, so the rule that only one of the timeout and onAvailable paths delivers is unaffected.

For verification, the main check is that everything compiles and behaves exactly as before. A test on the locale cleanup should seed a list with the user's country plus another country. It should then assert that only the other country's image directory and index_<code>.html files are removed. Tests on the request helpers should confirm that InitializeApp and create-session still issue POSTs. For the activity-result paths, tests should assert that sign-in still returns `token` and `email`, or `error` on failure, and that TapnGo still returns the Gson-encoded payResult or an empty string when no data comes back.